When the launcher opens the log-in screen and the user signs in with e-mail and password, they never get to the main screen. Logging in should take them on to the main screen. When another screen asked for the log-in, the user should still return to that screen.

Today showWelcome in LoginFragment always calls finishActivity(Activity.RESULT_OK). That suits a screen that started the log-in for a result and waits for it. When the fragment is hosted by StartActivity, though, nothing is waiting for that result, so a successful sign-in never leads to MainActivity. The fragment has to know what kind of host it has. If the host is a StartActivity, it should hand off to that activity so it can carry the flow on. I plan to name that entry point continueLoginFlow. Any other host keeps the result-and-finish behaviour. A safe cast with an elvis fallback covers both cases and leaves existing callers alone. The cleaner choice would be an interface on the host, but only one host needs this, so the cast is enough for now. StartActivity needs that new method, which probably starts MainActivity.

Separately, BaseFragment should get its ScreenComponent from the hosting BaseActivity when it can. That way the fragment and its screen share scoped presenters. The tests should drive the form inside StartActivity. A correct password must start MainActivity. A wrong password must start no activity at all.